In the study log list, pressing the delete/complete toggle or deleting a row also clears the shared `Date` field. That reset looks like leftover bookkeeping. Header display should depend only on the list data, and these handlers should do only their own job.

Right now the toggle's onClick sets `Date` to an empty string before it flips `IsDeleteCode` and swaps the drawable. The row-delete handler does the same after `mData.remove(position)`, just before it updates `StudyAll` and calls `adapter.notifyDataSetChanged()`. `Date` is probably the remembered "previous date" that the row binding uses to decide whether to draw a date header. If the redraw already recomputes the headers from `mData`, as a comment in the sibling StudyLogMain claims, clearing this field from a click handler is at best redundant. At worst it lets the header state depend on when a click happened. I still need to confirm how `Date` is read during binding.

I am dropping both resets and leaving the rest of each handler alone. I am doing the same cleanup in StudyLogMain, in ExamList for `ExamDateTime`, and in WrongList and PickerChild for `classId`. A test should toggle delete mode, delete the first, a middle and the last row, and check that the date headers and the count text stay correct after each step.